The user profile settings screen no longer fits the rest of the code. The session's user data is now read and written as a plain property, and the profile view model should move to that style. Its save path also uses an older way of turning the repository's save into LiveData, and the rest of the app is moving off it. I want loading and saving the profile to behave exactly as they do now.

Today `UserProfileViewModel.getUserData()` posts `sessionManager.getUserData()` into the `user` MutableLiveData, so the value arrives on a later main-thread pass. `saveUserData` wraps `userRepository.saveProfile(profile).toFlowable()` in `LiveDataReactiveStreams.fromPublisher`. Elsewhere, `SessionManager` is moving to a `userData` property: the sync worker assigns it and the add-case view model reads it. So the getter call has to become a property read. I also want every view model to build LiveData from Rx the same way, so I'm using the `toLiveData()` extension here, as in `LocationViewModel` and `LookupsViewModelImpl`.

I'm picking the extension, not another bridge, because it should keep the behaviour the doc comment describes. The save should start only when the returned LiveData gets an active observer. `postValue` stays, so the deferred delivery is unchanged. `CSVBuilder` and the settings screen also need updating. A test should check two things: the save does not run until the LiveData is observed, and `getUserData` emits the session's current `userData`.